The Bible catalog in the Readium reader (the book, chapter and verse grids) has fallen out of step with the code around it. The view-event listener, the back-press holder, the reader activity's link-opening call and the parent catalog's title view have all been reworked, so this fragment no longer fits them. The outer catalog also needs to read which level (books, chapters or verses) is showing and switch levels itself, probably so that back can step up one level. Picking a verse must still open its link and close the catalog, and an empty link must still do nothing.

Right now the fragment implements base.OnViewEventListener and holds its host as a DispatchHolder. It keeps `level` and `showLevel` private. On a verse click it calls `goToLink(fixedLink, null)` on the ReadiumReaderActivity and then hides the BookCatalogFragment2. For a custom title it writes to `parent.titleTextView`. The surrounding code now uses other names. The listener interface is ui.base.ViewEventListener and the holder type is BackPressHolder. The activity opens links through `openLink` with a source string, and the parent's title field for this catalog is `bibleTitleTextView`. I'll import ViewEventListener under the old OnViewEventListener alias so the class header and overrides stay as they are. I'll switch the host field to BackPressHolder and pass "link" as the source so the activity can tell where the navigation came from.

The back-press holder probably has to ask this fragment where it is and move it up a level. So `level` becomes publicly readable with a private setter, which means only code inside the fragment can change it, and `showLevel` itself becomes public. I'm keeping the level behind `showLevel` rather than letting callers set the field directly. `showLevel` is the one place that hides all three grids and then shows exactly one. A raw assignment would let the number and the visible grid drift apart.

For the adapters I'll build the lists with `ArrayList(...)` instead of `toMutableList()`. `setItems` probably expects an ArrayList, and copying the chapter list and the verse-key set this way still gives the adapter its own copy. The verse labels come from the map's keys and the click reads the link from the values at the same index. The copy has to keep the keys in the map's own order, and an ArrayList built from the key set does. The `bookId!!` lookups and the empty-link guard stay as they are. With an empty link, nothing opens and the catalog stays visible.

Tests should check several things. After `showLevel(1)` and `showLevel(2)`, `level` should read 1 and 2, and only the matching grid should be visible. Picking a verse with a non-empty link should call `openLink` with that link and "link", then hide the outer catalog. An empty link should leave the catalog open and open nothing. A custom title should land in `bibleTitleTextView` and show the title, and an empty title should hide it. I also still need to check that BackPressHolder and whatever registers itself as `host` compile against the new type.